MessageSocket has two faults. When the server closes the connection without sending the end marker, the read loop throws a NullPointerException. When stopMessage runs, its deregistration post may never reach the endpoint. The listener should end cleanly when the stream ends, and stopping should actually deregister the id.

The loop in run calls in.readLine() and invokes equals on the result straight away. readLine returns null at end of stream, so if the peer drops the connection before sending "ENDOFCOMUNICATION", the loop throws a NullPointerException. The fix is to assign the line, test it for null first, and only then compare against the marker. End of stream then exits the loop the same way the marker does. I could catch the exception instead, but a null check states the intent directly. The existing stop flag check inside the loop does not change.

In stopMessage, the code opens a URLConnection with setDoOutput(true) and prints the id to a PrintStream. It never flushes or closes that stream and never reads the response, so the HTTP request may never be sent. Closing the PrintStream flushes the body. Calling getInputStream() on the connection sends the request and waits for the response, and closing it frees the connection. Any IOException from that call still goes to the existing catch blocks, which probably need a look. The doc comment should be updated to describe the new behaviour. A test should cover two things: a server that closes without the marker, where the loop must end quietly, and a check that the endpoint receives the id when stopMessage is called.